The product result dialog binding still reads title, visible and color from its view model, but the view model now exposes that state as a status message, a busy flag and a status code. The dialog should take its title, close-button visibility and layout choice from those fields so it builds and keeps tracking the view model's current state.

Right now the executeBindings blocks call viewModel.getTitle(), getVisible() and getColor(). They register each field at observer slots 0, 1 and 3 and drive the views from the values. A null title clears the title text. A null visible flag unboxes to false, so the close button is GONE. A null color counts as 0, which shows the troubleshooting layout. The view model probably now provides getStatusMessage(), getBusyEvent() and getStatusCode() with the same String, Boolean and Integer field types. I want to swap only the accessors. The slot numbers, dirty-flag checks and null handling stay exactly as they are, so the listeners and fallbacks behave the same.

I still need to look at the sibling bindings that use the same view model family, and at the layout XML expressions, so they all read the new names together. A test should bind a model with each field null and confirm the three fallbacks. It should also change each field's value and confirm the title, the close-button visibility and the layout selection all update.